When the stored printer security is 64-bit or 128-bit WEP, the security screen's encryption spinner preselects the first entry instead of the WEP entry. The spinner should show WEP for either stored WEP variant, so users returning to this screen see their actual setting.

Right now the preselection loop compares each adapter item to data.getPrinterSecurity() by plain string equality. The spinner offers a single WEP entry, the NSS_Item_for_Display_Security_wep text. The stored value can be the key-length-specific NSS_Item_Security_wep_64bit or NSS_Item_Security_wep_128bit string. Those never equal the display entry, so the loop finds no match and selectIndex stays 0, which points at whatever mode happens to be listed first.

I'll map either WEP variant to the display string in a local curSecurity before the loop, and compare against that. I'm doing this rather than changing what is stored, because the stored value is used elsewhere and must keep the key length. A null stored security still works, since the equals calls run on the getString results. Nothing matching still leaves index 0. The sibling setEncryptionSpinner elsewhere needs the same normalization, and its doc wording should say "matching" rather than "equal to". A test should pin down that after choosing a WEP access point, the 128-bit value stays in getPrinterSecurity() and the wizard reaches the WEP key screen.